The shared static list `VideoRegistry.videos` actually holds live TV categories, not videos. The name misleads readers of the splash setup, the search screen's category dropdown and the splash test. The field should be renamed to say what it holds, with no change in behaviour.

Today `VideoRegistry.videos` is a `List<TvCategory>` that starts as null. `SplashScreenActivity` fills it from `configuration.getTvCategory()` when it stores the config. `searchActivity` reads it to build the category options, putting "All Categories" at index 0 and each category's `getLiveTvCategory()` after it. The name suggests a list of videos, which hides the fact that every element is cast to `TvCategory`. I could leave it and add comments, but the name is the problem. A plain rename to `tvCategories` fixes it at the source. Since the field is a public static, every reference has to move together or the build breaks.

Besides the two activities, the Javadoc on `Configuration.getTvCategory()` and on `TvCategory` mentions the field and needs updating. The search screen's null check should keep working the same way under the new name. In `SplashTest.configurationIsStoredForTheScreens`, the test nulls the field first, runs the splash, and then checks that the first stored category's title matches the first `live_tv_categories` entry from the server. That test only needs the new name, and it still confirms the splash actually assigns the list.